Every place in this class that emits a layout node guards against a missing applier by calling `Assertions.invalidApplier()` and then `throw null`. The same guard shows up across the other composable helpers in the package. That failure path should go through the Compose runtime's own invalid-applier helper instead of the `Assertions` holder. Then a composition without an applier fails the same way the runtime itself reports it, and there is one consistent source for that error. Behaviour when an applier is present must not change.

Today each node-emitting branch in `ComposeLambdaSwitch3` checks `composerImpl.getApplier()`, or a local `applier`, for null before `startReusableNode()`. On null it calls `Assertions.invalidApplier()` and follows with `throw null`, so nothing after the check runs. The class comment already says the same guard precedes every `N0()` here. Seven such sites exist in this file. The problem is where the failure comes from: it goes through `Assertions`, a local holder, and not through the runtime's own helper. Any mismatch in the message or exception type then becomes a local quirk.

I want to point each guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I'm keeping the surrounding structure exactly as it is. The null check, the `throw null` after the call, and `startReusableNode()` on the non-null path all stay. The `throw null` still matters because the compiler can't know that `invalidApplier` never returns, and it keeps the branch terminal. I could fold everything into a shared local helper, but that would just rebuild the indirection I'm removing. I could also drop the explicit check and rely on the composer to fail later, but then node work would start before the error. Both are worse than a straight call-site swap.

The same swap has to happen everywhere the old helper is used in this package. That includes `ProductsSectionKt`, `ComposeMainPageSupport`, `TextFieldDecorator`, `ClubListKt`, `RecipeTcxScreenKt`, `StatusLabelKt`, `OrderUiComposables`, `RecipeScreenComponents`, `GradientButtons`, `TextTokens`, `ChartConstants`, `CarouselProgressKt`, `SkeletonScreenKt` and `CarouselContent`. Each gets the new import. Some guards test something other than the applier, such as `scope` in `StatusLabelKt` or `$composer.a` in `GradientButtons`. Those conditions stay as they are; only the call changes. Once no call sites remain, `Assertions.invalidApplier` can probably be removed, but it's worth a search first to be sure nothing else references it.

For tests, I'd run one of these composables against a composer whose applier is null. The test should check that the runtime's invalid-applier error is raised and that no node is started. A second case should use a normal applier and confirm the node is still emitted, so the happy path is shown to be unaffected.